The post composer's emotion panel hard-codes its emoticon grid as 5 columns by 4 rows with a delete key. That duplicates layout decisions that belong to the selector. A post should offer only the plain emoticons, laid out however the selector decides, instead of the panel dictating grid dimensions.

Right now EmotionPanel configures the EmoticonSelector directly after finding it in bottomContainer. It calls setColumnCount(5), setRowCount(4) and setShowDelete(true), and the comment explains this as 20 cells plus a delete key. So the panel owns layout knowledge that probably also lives, or should live, in the selector itself. Any other screen using the selector would have to repeat these numbers. What the panel actually cares about is intent: only plain emoticons, nothing else. So I replace the three layout calls with a single setEmoticonOnly(true) and let the selector pick its own grid and decide whether a delete key fits that mode.

That means EmoticonSelector needs the new setter. The old column, row and delete setters may still be used by other callers, and I need to check that before changing or dropping them. In emoticon-only mode the selector has to come up with a sensible default grid and paging.

A test should confirm two things. In emoticon-only mode the panel shows only plain emoticons. The grid still renders and scrolls correctly without the panel supplying any dimensions.